The popup version of the optional gift view rebinds its card holder with hand-typed payload strings, "update_time" for the per-second countdown and "desc" for flipping the card. These must match the strings the list view checks, and a comment is all that keeps them in step. If they drift, partial rebinds silently stop working. The popup should use the list view's shared payload names.

Right now the timer Runnable in PopActivityOptionalViewImpl syncs server time and, when currentTabIndex is at least 0, calls optionalBigGiftPkgHolder.bindHolder with the first chain info and the literal "update_time". A comment explains that the text matches the list view's payload. The click handler for the card front and for v_question_mark sets giftPkgChain.isFront and rebinds with the literal "desc". Nothing ties these strings to what the holder and the list view compare against. A typo or a rename on one side would make the holder fall into a different branch with no error. I'll point both call sites at constants on ActivityOptionalGiftVeiwImpl, PAYLOAD_UPDATE_TIME and PAYLOAD_DESC, so there is one definition. The long "matches the list view" comment then becomes a short note. The constants still need to exist there with the same values as before. Other places that pass or check these payloads probably need the same switch, and that needs a look. This fits the wider cleanup that replaces magic numbers like -1 and -2 with named layout constants.

Behaviour should not change. A test should check that the countdown tick rebinds only tv_time and that the question-mark tap still flips the card.